When a parsed short-video link returns an address that the player then cannot play, for example because it has already expired, the progress dialog on the short-video parse screen never closes. The user is left staring at a spinner with no way forward. The dialog should close whenever the player reports it cannot play the address, not only when the video is prepared or an exception is thrown. A test should cover this path next to the existing one, where a known link is saved as a playable work and an unknown link fails.

Today, once the parse request returns, ShortVideoParseActivity starts binding.mVideoView and closes the progress dialog in only two places. One is the setOnPreparedListener callback. The other is the catch block around the setup. The comment says the dialog stays up until the player reports it is prepared, not just until the request returns. That is deliberate, but it leaves out the third outcome: the player fails to play the address. An address that expires between parsing and playback produces no prepared event and no exception, so AppProgressDialog.onDismiss is never called.

The fix I want is an error listener on the same VideoView that calls AppProgressDialog.onDismiss. I keep the dismissal tied to player events rather than closing the dialog when the request returns, because the existing design wants the spinner to cover preparation. The listener will return false, so the player's own error handling probably still goes ahead; I only add the dismissal and do not take that over. I'll also widen the comment so it names both outcomes. Separately, the conversion's onError in the same activity should delete the downloaded source and show a failure toast, as onSuccess already deletes it. That is a related tidy-up, not the core of this task.

For the test, the existing test starts the parse server inline. I'll pull that setup into a helper that builds a folder holding abc123.mp4, a 2 s video, starts the stub server, waits for its first line and returns the folder. Both tests can then use it. The new test parses a link to abc123 and waits until R.id.btnSave is enabled. It takes ShadowDialog.getLatestDialog() and asserts that dialog is showing. I grab it at this point so that any later dialog the player raises cannot be mistaken for the progress dialog.

To simulate expiry, the test deletes the served file. It then fetches the VideoView's error listener through its shadow, invokes it with MEDIA_ERROR_UNKNOWN and a null MediaPlayer, and asserts the progress dialog is no longer showing. The listener ignores its MediaPlayer argument, so passing null is fine. If no error listener is registered, the call is skipped. The dialog then stays up and the assertion fails, which is exactly the current bug. So the test pins the behaviour without needing Robolectric to produce a real playback error.